The device control screen has several rough edges. When the belt reports a vibration pattern and the user then switches back to a level-based mode, the vibration tab shows its slider area but the slider itself stays hidden, so the level cannot be set. The remembered tab (heat or vibration) is sometimes restored wrongly. Sending the fault SMS crashes the app on a device with no messaging app. And when a fault report fails to reach the web service, nothing happens at all. The user should always see a usable slider, get the right tab back, and still be able to send the fault report by SMS.

The screen saves the active tab by checking whether `mHeatSeekBar` is visible, writing 0 for heat and 1 for vibration through `SandPuppyUserUtils.setCurrentLayout`, which initUi reads back. The bar and its surrounding layout are separate views, and the bar itself can probably be hidden while the heat tab is still showing, so the check can wrongly record vibration. Checking `mHeatSeekBarLayout`, the view that really marks the tab, fixes that. The vibration tab has the same split. When the selected type is `VibrationType.NORMAL`, the code shows `mVibSeekBarLayout` and hides the Off/Normal radio group, but it never touches `mVibSeekBar`. updateConfigData hides that bar while a pattern is active, so after a pattern is read from the belt it stays hidden inside a visible layout. I make the bar visible again in that same branch and leave updateConfigData free to hide it while a pattern runs.

The SMS path calls startActivity with an ACTION_SENDTO intent, and that throws ActivityNotFoundException when no app can take it. I catch the exception and log it rather than checking resolveActivity first. That keeps the change small and also covers the case where the package lookup and the real launch disagree. I still need to check whether the user should get visible feedback in that case.

The Volley errorListener is empty, so a failed fault upload is dropped without notice. I want it to fall back to the SMS draft through showFaultSmsIntent. The response comes back asynchronously, so I guard the call with isAdded(), because starting an activity from a detached fragment would fail. A test should set the belt to a pattern value, switch to auto mode, open the vibration selector, and assert that both `vib_seekbar_layout` and `vib_seekbar` are visible.